When a business is saved again with an updated photo list or system certification list, photos and certifications that were removed upstream stay in local storage. Reading the business back then returns stale extra entries. Persisting a business should leave exactly its current photos and certifications.

In the persist path of BusinessInfoPDataSourceImpl, each entity gets a persistedTime and is written with dao.createOrUpdate. Then, if entity.photos is non-null, every photo is given the entity's id as ownerId and upserted through photoDao, and systemCertifications go through systemCertificationDao the same way. Because this only upserts, any child row whose owner is this entity but which is absent from the new list is never touched. Over time the child tables gather orphans that still point at the business.

I'll first delete the existing children for that owner, found with queryForEq on OWNER_ID wrapped in a SelectArg, and then re-insert the current list. Diffing the old and new sets by id would also work, but it costs more code for a small child list. The delete runs only inside the non-null checks. A null list keeps the existing children, while an empty list clears them. A test should save a business with two photos, save it again with one, and expect one photo back. It should repeat that for certifications and check that a null list leaves prior rows in place.